On the head unit the app starts in landscape, and 我的 (the user account page) looks right there: a dark page background so the white title and row text can be read, the account card shown inside the page, and only the landscape 设置 entry. Once the screen is turned to portrait and then back to landscape, the page no longer matches how it looked at the start. After any round trip of orientation, 我的 should look exactly as it does when launched in that orientation. That means light in portrait with the account card in the title, and dark again in landscape.

Right now BasePage.createContainer sets the dark bg_h background only on the branch that first builds the container, and only when the page is not transparent and the orientation is not portrait. After a turn, PageManager.refreshCurrent just calls doAppear on the existing container, so the background stays whatever it was at creation time. UserAccountViewer.appear sets up its sub-viewers, starting with titleViewer, only when isInitViewer is true. That means the landscape or portrait layout pieces, such as where the account card sits and which 设置 view exists, never follow the new orientation. The activity theme is also not reapplied, so views created after a turn would probably still read the old theme.

My plan is to move the background decision out of the creation branch so that it is set every time, including clearing it to 0 in portrait. refreshCurrent then calls createContainer again before doAppear, which reuses the container and applies the new orientation. UserAccountViewer re-runs its sub-viewer setup when isOrientationChange is true, and BaseFragmentActivity.onConfigurationChanged reapplies MainTheme before refreshing. This keeps the existing page instance and back stack. Recreating the activity would also work, but that would throw away map state, and the app is built around handling configuration changes itself. Transparent pages must keep no background in either orientation. I also still need to check that the other viewers cope with having useByCreate run more than once.

The test extends the landscape job test. After a turn to portrait, the page container background should be null and an account card should be findable in the decor view. After turning back, the background should be a ColorDrawable of bg_h, the card inside user_center_content should have a positive height, and the only view with the text "设置" should be tv_setting_land. Then the existing transport flow continues, which shows that the page still works after the round trip.